The protobuf nano message classes, TTryFastUploadPicReq among them, call the runtime through short, unclear single-letter members. Examples are CodedOutputByteBufferNano.c(...), output.a(...) and input.f(). Their writeTo declares only OutOfSpaceException, and their read paths declare nothing. The classes should call the runtime's named API for int32 fields. Their serialize and parse methods should declare IOException. That way they match the runtime they extend, and the encoding of each field is clear to anyone reading them.

In TTryFastUploadPicReq the int fileSize field uses the unclear members. Sizing calls CodedOutputByteBufferNano.c(2, fileSize), writing calls output.a(2, fileSize), and tag 16 reads input.f(). The fileMd5 string field already uses computeStringSize and writeString, so the class mixes readable and unreadable calls. The comment on tag 16 says it is a varint read into an int, so the named equivalents are computeInt32Size, writeInt32 and readInt32. The same change is needed in TTopicVideoInfo, TPraiseCommentRsp, TDelUserGamePicReq and probably other message classes. TTopicVideoInfo also serializes its nested cover with c/a, so it needs computeMessageSize and writeMessage. TDelUserGamePicReq also has b(), a(), n and WireFormatNano.a(...), which map to mergeFrom, writeTo, computeSerializedSize, cachedSize and parseUnknownField.

For exceptions, writeTo currently declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom and readFrom declare nothing. I will make all three throw IOException and add the java.io.IOException import. That matches the broader contract of the named reader and writer calls, and it is probably what the MessageNano base methods declare, which I still need to check. Callers that catch only OutOfSpaceException will need a look. The zero-skipping behaviour stays the same: an empty string or a zero int is not written. A round-trip test should pin that fileSize survives serialization and that a zero value produces no field 2. It should also check that computeSerializedSize equals the number of bytes writeTo actually emits.